The joker fragment's choice of a joker no longer reaches the single-player quiz's joker controller. The controller is now built for the single-player quiz with its collaborators passed in, instead of sitting on the shared Quiz base class. The quiz screen has to receive the player's joker pick and pass it on so that the reveal joker works again. The joker controller and the share tutorial also need to reach the single-player quiz directly. Apart from this, the puzzle-changed flow should keep its current behaviour.

QuizSingle subclasses Quiz and implements several fragment listener interfaces: SuccessDialog, DownloadFragment and AppiraterDialogFragment. It already holds a jokerController built through the injected jokerControllerFactory. It forwards puzzle changes to that controller by subscribing to the subject returned from getPuzzleChanged() and calling jokerController.onPuzzleChanged. JokerController is being rewritten to take a QuizSingle, a SolutionViewModel and its other collaborators directly, and it now implements JokerFragment.JokerListener itself. The fragment looks for its listener on the hosting activity, probably through a cast, so the activity has to be a JokerListener. Otherwise the joker choice reaches no listener.

I make QuizSingle implement JokerFragment.JokerListener and add onChooseJoker(joker) as a one-line delegation to jokerController.onChooseJoker. I keep the activity thin and let the controller own the joker logic, rather than having the fragment find the controller some other way, for example through a fragment-manager lookup or a retained reference. The activity is the natural host for fragment callbacks here, just as it already is for the other three listeners.

On the base class, the puzzle-changed accessor is now called puzzleChanged() rather than getPuzzleChanged(). Both call sites need updating: the subscribe in the setup path and the onNext after photoGridViewModel.setPuzzle. Quiz has to expose the method under that name, which I still need to confirm. In the ShareTutorial inner class I add an internal quizSingle getter that returns this@QuizSingle, so that collaborators holding the tutorial can get at the outer activity. TutorialLayer now also takes a QuizSingle instead of casting its context, and its construction sites need checking.

A test should pin down that when the JokerFragment reports a chosen joker, jokerController.onChooseJoker receives that joker. It should also check that a puzzle emitted through puzzleChanged() still reaches jokerController.onPuzzleChanged with the same PuzzleManager.